Making a story from a post needs the slide's media file on disk. Today a post's slides are only shown in the viewer and never saved, so the story has no file to use. When autoplay and download are allowed, a displayed slide's file should get saved so the story can use it.

The photo viewer cell binds each page in its adapter. For video slides it picks object.imageObject, otherwise the slide itself. It then shows the picture from image.getDownloadFile() if checkIsFileExist() is true, or else from filePath. Nothing ever writes the slide's file to disk. Glide caches what it loads in its own store, which the story pipeline can't reach. FileLoaderRubinoPost already loads a slide to getDownloadFile(), and it does nothing when the file exists, when filePath is null, or when a load for it is already running. So I can call it for every bound page without guarding against repeat binds.

I load the slide object itself, not image. For a video that is the video file, which is what the story needs. I only do it when canAutoPlayAndDownload is set, so the user's download preference is respected. For the account I use UserConfig.selectedAccount. The loader now posts rubinoDownloadChanged with the file name once it is on disk, so the story side can react. A test should show that binding a slide with the flag on leaves its file at getDownloadFile(), and that with the flag off nothing is loaded.